On the distribution labels, the "Allergènes : …" heading runs straight onto the end of the ingredient list, for example "Farine,SucreAllergènes : Gluten". The heading should start on its own line, on every label type that can be selected, so that the allergen information stays readable and clearly separate from the ingredients.

Right now the label text in vWDTI_LIB is built by appending "\r\n", then "Allergènes : ", then the first allergen title, with later titles following after ", ". Before the text goes into mWD_LIB_HTML1, every "\r\n" is replaced with an empty string and the result goes through WDAPIRtf.htmlVersTexte. So the line break meant to come before the heading is removed along with the stray CRLFs, and the heading ends up glued to the last ingredient. The stripping seems to be there to keep raw CRLFs in the source text from producing stray breaks, so I'd rather keep it. Since the text is treated as HTML, I'll append "<br>" before the heading instead. The replace leaves that alone, and the conversion turns it into the only line break. The comments above the conversion need updating to match.

The same pattern is in the other label reports, where the text is built in vWD_texte_creux and vWD_libTitres, so those need the same fix. The test should pick each label type (1, 2 and 3) and check that the rendered text contains "Riz", a newline, then "Allergènes : Gluten, Lait".